The Adobe analytics proxy still calls RxJava and the Adobe media SDK through unreadable short names. It uses calls like `.a(...)`, `.b(...)`, `c0.d0.b.a.a()` and a media object type `d.b.b.b.h.c`, and the rest of the codebase no longer uses these. The proxy should use the real RxJava operators and the real Adobe media type. It should then compile against the same libraries as everything else and stay readable and maintainable.

Two spots in this object still use the opaque names. `trackSessionStart` takes a `d.b.b.b.h.c` parameter and forwards it to `heartbeat?.trackSessionStart`. The live-channel branch chains `programAt(...)` through `.a(ProgramMapper.instance)`, `.a(AdobeProgramLoadErrorHandler.FALLBACK)`, `.b(Schedulers.io())`, `.a(c0.d0.b.a.a())` and a final two-argument `.a(...)`. Other classes are moving to `rx.*` imports and named operators, so these calls won't resolve much longer. The parameter type becomes `com.adobe.primetime.va.simple.MediaObject`, and that is probably what the heartbeat method expects, though I still need to check. I map each call by position and role. The mapper is a `flatMap`, and FALLBACK is a side-effecting error handler, so it becomes `doOnError`. The `.b(io)`/`.a(main)` pair becomes `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, matching what LivePlayback and PlaybackFlowController now do. The last call becomes `subscribe(onSuccess, ON_ERROR)`.

I keep the order exactly as it is. Moving `doOnError` after the schedulers would change which thread FALLBACK runs on. I still need to check that `ProgramMapper.instance`, `FALLBACK` and `ProgramAnalyticsAction` really implement `Func1`/`Action1`. Callers of `trackSessionStart` must pass `MediaObject`. A test should confirm that `sessionStartTime` still updates when `heartbeat` is null. It should also confirm that program metadata reaches `ProgramAnalyticsAction` on the main thread.